Deleting a case image or file removes the wrong row, or fails outright, when the list changes while the delete request is still pending. For example, if two deletes are tapped quickly and the replies arrive out of order, the wrong entry disappears. After a successful delete, exactly the entry the user tapped should disappear.

In httpDeleteImage, the success callback acts on the position captured when the request was sent. For type 2 it calls mImageAdapter.remove(position). For type 3 it removes that index from mFileAdapter's data. If another delete finishes first, the indices shift, so the stale position points at a neighbouring entry or past the end of the list. onError does nothing, so a failed request leaves the list alone, which is fine.

I'll capture the tapped entry itself and find it again when the request succeeds. I copy the path into a final local before the code that may cut a full URL down to start at "Image". The server gets the shortened form, but the adapter probably holds the full string, so the lookup must use the original. For images I look the entry up with indexOf and only call remove when the index is at least 0, so an entry that is already gone is skipped. For files, removing by object is a harmless no-op if the entry is missing. If two entries have the same path, the first match is removed. A test should start two deletes, let the replies arrive in reverse order, and check that each one removes its own entry.